Editing a search source in the admin pages mishandles some values. If a source's post data, URL, home page or parser fields contain characters such as double quotes, the edit form shows them wrongly and the field gets cut off, so re-saving the source corrupts it. Also, saving a brand-new source with Apply instead of Add does not create it. New sources should be created however they are saved, and every stored field should show back exactly as entered.

When the edit page fills its template for the selected engine, only the name and description go through WebUtil.htmlEscape. The engine URL, post data, home page, result parser and input parser are placed into the form raw. A post data value like q="$qt$" therefore ends the value attribute at the first quote. The user sees a truncated field, and the next save writes the truncated value back. I will escape those five fields the same way the name and description already are, so the form repeats the stored text exactly.

On the save side, the handler looks up SearchEngine.getSource(select_id) and sets toAdd only when the "add" parameter is present. A form submitted with an empty id and Apply finds no engine, yet is still treated as an update of a nonexistent source. That probably fails further down, and I still need to look at where. If the lookup returns null, there is nothing to update, so I will treat that case as an add too. This is simpler than guarding every later use of engine, and it matches what the user meant.

Getters such as getPostData or getHome may return null for empty fields, so I need to check that htmlEscape tolerates null. It probably does, since the description can be empty. A test should post to DoEditSources with an empty id, Apply and no add, and quoted post data. It should then confirm the redirect reports success with a new id, and that the edit page for that id shows the post data with quotes escaped as &quot; inside the value attribute.